The stats sender and its sibling web services still depend on the old executor, listener and request-config packages, the old config-provider type and the old error field name. Those have been consolidated into the shared networking and JSON layers, so this code no longer builds against them. Please move the stats sender onto the current APIs without changing its behaviour. It should still fire the batch through the background executor with every executor callback ignored, still build the same stat URL, and still turn any throwable into a failure result instead of throwing.

Today `StatSender.invoke` takes a nullable `List<SdkLog>`. It hands `SdkLog.toBatchJson(data)` to `RequestExecutor.submit` with a `Listener` that discards everything. It then reads the SDK config from `sdkConfigProvider.get()`, builds the stat URL from platform, version, bundle, adid and user id, and posts. Any throwable becomes `WebServiceFailure(WebServiceError(throwable = e))`. The `Listener` implements `ExecutorListener` through `onError(Exception, createTime)`, `onMessage(String, createTime)` and `onResponse`. All of those types now live elsewhere or have been renamed, so this file has to follow the shared layer rather than keep its own copies.

Most of the move is mechanical. The executor becomes `Executors2` and the listener interface becomes `RequestCallback`. `RequestConfig` comes from `app.network`, the provider is typed as `ValueSupplier`, and the error field is `exception`. The callback renames need care. The exception callback is now `onException`, and `onError` now takes the message string, both with `responseTime`. I map them by signature, not by name, and leave all three as `Unit`. `CredentialsWebService` gets the same provider and error-field changes.

One real edge case: `toBatchJson` now takes a non-null `List<SdkLog>`, but `invoke` can still receive null. Rather than widen the shared API, I pass `data.orEmpty()`, so a null batch becomes an empty one for that call. What the post body does with null is a separate path that I still need to check, along with the comment claiming null reaches both places unchanged. A test should cover three things. Invoking with null must not throw. A thrown error must come back as a `WebServiceFailure` carrying it in `exception`. The listener's callbacks must stay silent.